On the exchange record screen, the pull-to-refresh indicator never stops spinning after a load, whether the request succeeds, returns bad data or fails on the network. Also, pending requests keep running after the user leaves the screen. Both should stop.

Neither the success listener nor the error listener ever tells `pullList` that the refresh is finished, so the header keeps spinning. The success listener already ends in a `finally` that calls `setEmptyView(list)`. I'll put `onRefreshComplete()` there so it runs whether parsing works or throws the `JSONException` that leads to the "服务器数据错误" toast. The error listener only resets `list` and posts to the UI thread, so it needs its own call. I also notice the success branch that bumps `page` has nothing to end it before the `else`. It sits, probably, inside a switch, so control falls into whatever comes next. I'll add a `break` there, and I still need to check which statement it actually leaves.

For teardown, I'll stop `queue` in `onDestroy`, guarded against null, so callbacks don't arrive after the activity is gone. A test should check that the refresh completes on success, on malformed JSON and on a network error, and that pages keep advancing correctly.